When VAST is parsed, the UniversalAdId element keeps only its idRegistry attribute and throws away the identifier text inside the element. As a result, the creative's universal ad ID value is always empty. The value should be read and kept along with the registry, so that callers can identify the creative.

Right now the creative loop sees a UniversalAdId start tag and calls readMedia. That function builds a UniversalAdId, sets idRegistry from the attribute and returns at once. The element's text and its end tag are then skipped by the outer loop's next(). adIdValue is also declared as a val with a default of "", so the parser couldn't assign it even if it tried. The fix is to make adIdValue a var in the model class and, in readMedia, set it from xmlParser.readText() with a fallback of "", as idRegistry already has.

I have to check what readText leaves the parser positioned on. The outer loop assumes that readMedia returns on the end tag, so the comment there should say so. This means I also need to confirm that the loop's next() doesn't skip a sibling element afterwards. Tests should check that the registry and the value are both captured, that an empty element gives "", and that the element after UniversalAdId still gets parsed.